The generated data-binding classes for list items, including the speed card item binding, extend a base class called `v_2` and call its static helpers `g` and `a`. These names are unclear, and the argument orders do not match what the data binding library expects. Each binding should extend the library's `ViewDataBinding` and use its standard constructor, inflate and bind entry points. The bindings should then compile against the real library and read plainly. Inflating or binding any item should still give the same typed binding with the same views as it does today.

Today `SpeedCardItemBinding` extends `androidx.databinding.v_2`. Its constructor calls `super(_root, 0, _bindingComponent)`, then assigns `cardItemView`, `ivLogo`, `tvHide` and `vMargin`. The inflate overloads go through `v_2.g(inflater, 2131558793, root, attachToRoot, component)`. The deprecated bind overload goes through `v_2.a(view, 2131558793, component)`. Each result is cast to `SpeedCardItemBinding`. The problem is that `v_2` is not the library's `ViewDataBinding`. It has the same job but a different name, different method names and a different argument order. Code built on it does not line up with the protected constructor `(Object bindingComponent, View root, int localFieldCount)` or with the static `inflateInternal` and `bind(Object, View, int)`.

I could keep `v_2` as a thin adapter that forwards to `ViewDataBinding`. That leaves an unclear layer in every binding for no benefit, so I point each binding straight at `ViewDataBinding` instead. The care needed is in the argument order. In both the constructor and `bind`, the component moves from last to first. `inflateInternal` takes its arguments in the same order as `g`, so those calls only change name. The local field count stays 0 and the layout id stays 2131558793. The constructor still does no null check, and I am not changing that here.

One trap is overloading. This class declares its own static `bind(View)` and `bind(View, Object)`. I qualify the call as `ViewDataBinding.bind(component, view, ...)` so it plainly reaches the library method and not one of our overloads. In `LabelValueBinding3` and `PartyItemBinding`, the unqualified `bind(component, view, id)` resolves to the inherited three-argument method by arity, which works but is easy to misread. The same rewrite applies to `IconTitleBinding`, `LabelValueBinding3`, `TextContentBinding` and `PartyItemBinding`. Other bindings that still extend `v_2` probably need the same treatment, and I should search for any remaining references.

A test should inflate the speed card layout through both inflate overloads and check that the result is a `SpeedCardItemBinding` with non-null `cardItemView`, `ivLogo`, `tvHide` and `vMargin`. It should also bind an already inflated view with an explicit component and confirm that the component passes through. A build check should fail if any class still refers to `v_2`.